The change-password screen needs a test showing that it refuses a new password whose repeat differs only in letter case. Without one, a case-insensitive comparison could slip in unnoticed and save a password the driver never actually typed twice.

DormantScreensTest already drives ChangePasswordActivity through Robolectric. It types into fields with the type helper, clicks btnChange, and reads the error placed on an EditText. The confirmation check probably compares etNewPswd against the repeat field, changePassword, but nothing yet pins down whether that comparison is case-sensitive. A case-insensitive match would accept "New-pass-1" against "new-pass-1" and store a password the user did not repeat exactly. I still need to look at how the activity compares the two fields and whether any transformation, such as trimming or lowercasing, happens first.

I will add one focused test rather than widen an existing one. It fills etoldPass with a plausible old password, gives a new password and a repeat that differ only in the first letter's case, and clicks btnChange. It then asserts that changePassword's error text equals the pass_mismatch string. Comparing against the string resource keeps the test independent of the message wording. If the activity turns out to compare case-insensitively, it has to change to use an exact equality check.